The activity that hosts a single fragment, along with several other screens, looks up its views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the standard generated class. View lookups and fragment placement should use the standard ID container.

In `BaseFragmentWrapperActivity.onCreate`, the container is found with `findViewById(R.ViewIds.fragment_container)`. The inset listener is attached to that container, and the fragment transaction later adds the instantiated fragment into the same ID. `R.ViewIds` is not the nested class that aapt generates for `@+id` declarations in layouts, which is `R.id`. So these references probably fail to compile against the generated R, or point at something other than the layout's view. The fix is to switch both uses to `R.id.fragment_container`. I don't want to introduce an alias class, because layouts only feed `R.id`.

The same rename is needed across the project. That means `findViewById` calls, ButterKnife `@BindView` and `@OnClick` annotations, and `getId()` comparisons in the friend, nearby filter, nobility and SVIP screens. Nothing else in this activity changes. A test should launch the wrapper with a `goto_item` extra and confirm the fragment attaches to `fragment_container` and receives the top inset.